An agent record that has failed twice and is now being resent should not be handed out again for upload while it is in flight. Otherwise the same event can be uploaded twice. A regression test should pin this behaviour down.

The tests here drive MobAgent through ZTConfigure and a local backend and inspect what gets uploaded or stored. An AgentData record keeps a status, a failure count that rises with each updateStatus(2), and a fail time. My worry is the retry path. A record that has failed enough times and whose fail time is old enough probably qualifies for a retry on those fields alone. If its status is ignored, a record already marked as sending again with updateStatus(1) could be picked a second time.

I build exactly that state: two failures, a fail time two hours back, then status 1. I insert it directly through getAgentDataDao() so no other code touches it. Then I assert that stored(1, "RESENT") finds nothing. The test must pin that status 1 wins over the age and failure-count criteria. The selection query that stored reflects still needs a look to confirm it excludes in-flight records.